LoginStateHandler looks up its toast texts with raw numeric resource IDs instead of named string resources. These numbers can change between builds and hide which message is meant. The toasts should reference their strings by name so they stay correct and readable.

Two toasts in LoginStateHandler pass numeric literals where resource IDs belong. The forgot-password branch calls activity.getString(2132018618). The denied branch passes 2132019050 straight to Toast.makeText. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at a different string, or none at all, once the resource set changes. The number also tells a reader nothing about which text is shown.

The fix is to reference the strings by name, R.string.login_forgot_password_mail_sent and R.string.login_denied. That needs an import of de.ralmetra.app.android.R in this file. I keep each call shape as it is: getString for the first, and the resource-ID overload of Toast.makeText for the second. Behaviour does not change, only how the resource is referenced. The same numeric-literal pattern is being cleaned up in the other UI classes at the same time. A test could check that each login state shows the toast text for the expected named resource.